The payment result parser still extracts and exposes a memo field from the raw payment response, even though nothing should depend on it anymore. Drop memo support from the result object so it only carries the status and result values it is actually meant to provide.

Right now PayResult splits the raw result string on semicolons and, for each segment, checks whether it starts with "resultStatus=", "result=", or "memo=", storing the value through getValue. It keeps a memo field and exposes getMemo alongside getResultStatus and getResult. The memo part is what I want gone: the field, its parsing branch, and its getter. I could keep parsing memo and just stop exposing it, but an unused private field adds nothing, so I remove all three together.

After this, a "memo=" segment in the raw string falls through the if/else chain and is ignored, which is fine since the other branches don't touch it. The parsing of resultStatus and result stays as it is. Any caller of getMemo will stop compiling, so I need to check the rest of the project for uses, probably UI code showing payment feedback, and update it too. A test should feed a raw string that includes a memo segment and confirm resultStatus and result still parse correctly.